The error layout's retry button still depends on a click-listener class in the old `widgetlistener` package. Retry wiring should use the app's own UI adapter listener, so that this view no longer pulls in that legacy package and tapping retry still invokes the supplied callback.

Right now `ErrorLayout.setRetryListener` wraps the Kotlin `Function0<Unit>` in a `widgetlistener.FunctionClickListener`, passing the callback plus an int argument of 1, and installs that on `errAction` in the binding. That import is the only thing tying this view to the `widgetlistener` package. The app's `app.ui.adapter` package has `ActionClickListener`, which probably takes the same (callback, int) pair. I'll switch the import and the constructor call and keep the arguments identical. I'm not going to hand-roll an anonymous `OnClickListener` that calls `invoke()`, because the shared class keeps click handling consistent with the rest of the UI.

Before swapping, I need to check that `ActionClickListener` really has a constructor matching `(Function0, int)`, and that the `1` means the same thing there as it did in the old class. Otherwise retry could behave differently, for example with different debouncing. A test should tap `errAction` after `setRetryListener` and assert the callback runs exactly once.